When a login request fails to reach the server, or the server's reply cannot be handled, the login screen stays silent: no error appears and the user has no idea why nothing happens. Instead, the user should see the app's standard network-error message in both cases, so they know to check their connection and try again.

Right now the OkHttp callback in LoginActivity has an empty onFailure and swallows everything in onResponse with an empty catch. A dropped connection does nothing visible. A malformed body does nothing visible either, and neither does a reply whose "user" field is missing so the second JSONObject parse throws. In that last case the comment notes that saving, navigation and message 88 are all skipped. I'll reuse what the handler already supports: obtain message 99 from hand, put the R.string.wangluoyc text under "info", and send it. I'll do this in onFailure and in the catch. The same pattern goes into most of the other activities' callbacks, so users get one consistent error path.

The catch still skips message 88. Whatever 88 does in the handler still won't happen on that path, so I should check whether 99 alone leaves the screen in a usable state. I'll also reword the comment on the "user" parse to say the catch now reports a network error. A test should cover both an IOException and a response with no "user" field, checking that message 99 arrives carrying the wangluoyc text.